The library download servlet fails completely when the engine has no j2eeclient folder or no portalapps folder under the irj web root. Instead of a zip, the request dies with a NullPointerException. Some installations simply lack one of these folders. The download should still work in that case and contain whatever jars it can find in the other locations. The public irj lib folder already behaves this way.

In buildJ2EEJarList and in the portalapps builder, the code calls listFiles() on a canonicalized path and loops straight over the resulting array. When the directory does not exist, listFiles() returns null, so reading the length in the loop condition throws. The existing comments even note this. The builder for the public irj lib folder avoids the problem with an isDirectory() check and returns an empty list. I want all three builders to behave the same: a missing folder contributes nothing. The cheapest fix is to fold a null test into each loop condition. It keeps the code structure and the empty filesToZip return path intact, and it also covers the case where the path exists but is not a directory or cannot be read, since listFiles() returns null there too. An up-front isDirectory() check would miss that case. The comments need updating so they describe the new behaviour, including the one in the public-lib builder that currently contrasts itself with the others.

For the test, I'll pull the server start and zip-reading part out into a helper so a second case can reuse it. That case renames away both j2eeclient and portalapps and checks that the zip still succeeds and holds, in order, the irj portal_services_api_lib.jar and misc/jrfc.jar entries.